The add-social-links settings screen, like several other screens with text input (create page, change password, change phone, change email, feedback, edit page info, edit personal info), is built on assorted older fragment bases. It does not consistently share the project's common input-screen behaviour, such as hiding the keyboard when tapping outside a field. All input screens should behave the same way and share one foundation.

Right now AddSocialLinksFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. It hides the keyboard through an extension call, tapView.initHideKeyboardViewTouchListener(). Its sibling input screens use a mix of bases: BaseFragment, a generic BaseFragment with type parameters in ChangePhoneFragment, BaseFullFragment, and BaseViewFragment. I want them all on NgsFragmentWithInput so the input helpers live in one place. Hilt's annotation processor lets me name the base in @AndroidEntryPoint(NgsFragmentWithInput::class) and extend the generated Hilt_AddSocialLinksFragment. That matches how FeedBackFragment and EditPageInfoFragment already extend their Hilt_ classes.

The keyboard helper then becomes an inherited method taking the view, initHideKeyboardViewTouchListener(tapView), rather than an extension on the view. I still need to check that NgsFragmentWithInput provides it with that signature. I also need to check that whatever this fragment used from BaseFragment, such as changeFragment, is still available through the new base. The other listed fragments get the same annotation and supertype swap. A quick manual check should confirm that tapping tapView still dismisses the keyboard and that navigation still works.